Starting and stopping the floating service do each other's jobs. Asking to start it logs "closeFollowAppGroup" and tears down the follow-app groups. Asking to stop it runs the "initFloatGroupConfigs" setup, which builds the preset top and bottom strips. Start should set up the group configs and stop should hide and close the follow-app groups, so that users get their windows when the service comes up. The setup and shutdown paths also call helpers with argument names those helpers do not declare, so this code has to build cleanly again.

In `FloatingViewModelBase`, the override named `stopFloatingService` logs "initFloatGroupConfigs" and builds the per-app groups. For each preset it adds an optional top strip when `topHeightDp` is set, and it always adds a bottom strip. The override named `startFloatingService` logs "closeFollowAppGroup" and does the teardown. It marks the follow-app groups in `selectedWindowConfigs` as not shown, then closes their windows through `keepLiveFloatingService`. The bodies are right but the names are crossed, so every caller gets the opposite behaviour. The fix is to swap the two names and leave the bodies where they are. Rewriting both bodies would touch far more lines and risk changing the logic. The comment about the `app_float_group_configs` key has to name `startFloatingService` as the reader afterwards.

The helper calls no longer match what they call. `addDefaultSoldeLixConfigsWithHeight` declares `height` and `defaultId`, but the calls pass `heightDp` and `createTime`. I rename the named arguments and keep the values unchanged. The top strip still uses `nowTime + (index + 1) * 10 + 1` and the bottom strip `+ 2`, so ids stay distinct per preset index. `title` is becoming a non-null `String`, so I need to confirm `preset.appName` is non-null. `instance` on `FloatingWindowViewModel` is exposed with `@JvmField`, which the Java callers rely on.

For the keep-alive call, the lambda argument of `keepLiveFloatingService` should be named `callback`. The teardown no longer uses the service handed in, so I write the parameter as `_`. Instead of `group.closeGroupFloatingWindow(iFloatingService)`, I call the view model's `closeGroupFloatingWindow(group.groupKey, group.type, null)`. The extension form no longer fits. That three-argument signature, and what a null third argument means, still need a check.

`selectedWindowConfigs` is turning into a list of `AppFloatGroupConfig`, so matching on `groupKey` against the follow-app groups still lines up. The ordering matters: groups are marked hidden before their windows close, and that should stay so.

A test should pin down three things. Starting the service creates the bottom strip for every preset, and a top strip only when a top height is given. Stopping the service marks every follow-app group as hidden and closes its window. The unsaved-change comment suggests the hidden flag should not be saved on stop, but I need to confirm that in the code before a test asserts it.